When a background thread logs heavily and more than flushThreshold lines pile up, the log viewer drains its pending queue straight from that background thread. That means Swing components get touched off the event dispatch thread, which can corrupt the display or cause intermittent exceptions. The pending log lines should still be flushed promptly under load, but all UI updates must happen on the event thread.

Three logging paths in LogViewer share the same tail. When called on the event dispatch thread, they call flushPending immediately. On any other thread they leave the queue to flushTimer, except when pendingLines.size() exceeds flushThreshold, and then they call flushPending right there on the calling thread. flushPending drains the queue into the view, so that overflow branch does Swing work from a background thread. I'm fixing it by keeping the threshold check and, instead of flushing inline, posting flushPending to the event thread with SwingUtilities.invokeLater. The alternative is to drop the threshold and rely only on the timer, but that lets the queue grow without limit for up to a second under heavy logging.

One side effect: while the queue stays above the threshold, every further log call from a background thread queues another flush. Those extra runs probably find the queue already drained and return cheaply, but flushPending needs a look to confirm that an empty queue is harmless. The comments on flushThreshold and above the branch have to be reworded. A test should log past the threshold from a worker thread and check that flushPending runs only on the event thread and that every line appears in order.